The notes screen's click listener launches its refresh coroutine through calls with opaque short names (Q9.E.u, Q9.M.a, V9.o_2.a, X9.d). Because of these, it is hard to see which scope, dispatcher and start mode it uses. It should read as ordinary kotlinx.coroutines code, matching the other listeners, without changing behavior.

Today, in the refresh branch, NotesClickListener hides the keyboard and gets the activity's lifecycleScope. It then calls Q9.E.u with V9.o_2.a, a 0, a NotesRefreshTask and a trailing 2. It also stores Q9.M.a in a local of the unclear type X9.d that is never used. Judging from the sibling listeners being converted the same way, Q9.M.a is probably Dispatchers.getDefault(). V9.o_2.a is probably the main dispatcher, and the E.u call is launch with its default start. I'll express it as BuildersKt.launch(lifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task), so the work keeps running on the main dispatcher under the activity's lifecycle.

I'll keep the unused local and type it as CoroutineDispatcher from Dispatchers.getDefault(), rather than delete it. That matches the other files and keeps this a pure renaming. The four kotlinx.coroutines imports need adding. NotesRefreshTask's own signatures still need a look to be sure it is a Function2 that launch accepts. A test should check that the refresh still runs on the main thread and is cancelled when the activity is destroyed.